The location dialog has three problems. The location text it builds ends with the stored location name from settings, not the name it was given, so a freshly entered or updated name does not show up and may carry stray spaces. When an internet or GPS location update throws an error, nothing happens, and the user cannot tell that it failed. The network check can also crash on devices with no mobile data radio, such as Wi-Fi-only tablets. The dialog should show the right trimmed name, report failed updates in a short message, and work on those devices.

The method that assembles the multi-line location string (offset, DST flag, DST offset, name) takes its last line from `LanrafenSettings.lokasiName`. That is the saved value, which may not match the `name` the method is working with, for example when a new location has just been resolved and not yet saved. The method already has `name` in hand, so I'll use `name.trim()` there. Trimming removes leading and trailing spaces from typed or geocoded names before they reach the string. I should check that `name` is never null at that point, because `trim()` would throw.

In the update paths for mode 1 (internet) and mode 2 (GPS), the code stops updates, starts locating, and refreshes `txtInfoLokasi` inside a try block with an empty catch. Any failure, whether from `startLocating` or from the text refresh, disappears without a trace. The branches nearby already use `Toast` for the cases where a provider is unavailable, so the natural fix is a short toast saying "Update lokasi gagal" in both catch blocks. It fits the Indonesian wording of the other messages. I'm not adding logging or a dialog, because that would go beyond what the user needs to see. It's worth checking that these blocks run on the UI thread, since `Toast.makeText` needs a looper.

`isNetworkConnected` calls `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` up to three times. `getNetworkInfo` returns null when the device has no mobile network type, so a Wi-Fi-only device gets a NullPointerException before the Wi-Fi branch is ever checked. I'll fetch the mobile `NetworkInfo` once into a local and guard both uses with a null check. The first condition then becomes false for such devices, so control falls through to the Wi-Fi test. In the final disconnected check, a missing mobile radio just defers to the Wi-Fi state. One option is to rewrite the whole method around `getActiveNetworkInfo`. That is a bigger behavioural change, and the current branch structure reads clearly enough, so I'm keeping it and only making the mobile lookup null-tolerant.

A test should pin down three things. First, the built location string ends with the trimmed `name`, not the saved settings value. Second, with a mocked `ConnectivityManager` returning null for `TYPE_MOBILE` and a connected Wi-Fi `NetworkInfo`, `isNetworkConnected` returns true without throwing. Third, when `startLocating` throws in either mode, the failure toast appears.